When several downloads are queued, the ongoing progress notification shows the issue that is downloading now. Tapping it, though, can open an earlier task's screen instead of that issue, because the tap does not follow the later tasks. This is confusing: the user taps "Downloading issue 2" and lands on issue 1. A tap on the progress notification should always open the intent of the task currently in progress. A regression test should keep this fixed, since the notification plumbing is otherwise untested.

TasksManagerService turns each posted Step into a progress notification. It reads the TaskInfo stored in the step's tag map under TaskInfo.class.getName(), which carries the icon, the texts and an Intent to open. The title and text clearly change per step. The tapped content intent probably does not. My guess is that the PendingIntent is built with a fixed request code and no update flag. Intents that differ only in extras count as equal, so Android would hand back the first PendingIntent and keep its stale "issue" extra. A second possibility is that the content intent is set only once when the notification is first built and reused after that. I need to check which of these it is in the service before choosing the fix.

The fix I prefer is to rebuild the content intent on every progress update so that it carries the current task's extras, for example by asking for an updated PendingIntent. I do not want a new request code per task, because that would leave old PendingIntents lying around. The null cases have to keep working: a TaskInfo without an intent, and a step with no TaskInfo in its tag at all.

The test runs the service under Robolectric with TasksManagerService.setView(null) and posts two steps whose intents differ only in an "issue" extra. Before each post it advances the main looper by 600 ms, probably to get past any throttling of notification updates. It then looks up the notification by id 11721614, sends its contentIntent, and checks that the next started activity has issue "2". The service is destroyed in a finally block so that its state does not leak into other tests.